The Chinese comments in the main screen activity mix full-width Chinese text with half-width ASCII punctuation. Colons, commas and semicolons are written as ", ", ": " and "; " in the middle of Chinese sentences. This looks inconsistent next to the rest of the project's Chinese documentation and reads awkwardly. Please normalise the punctuation in these comments to the full-width Chinese forms (，：；) so the class Javadoc, field docs and inline comments follow one consistent style. Behaviour must not change at all. This is purely a documentation cleanup, and other files get the same treatment.

The activity carries several Chinese comments. These include the class Javadoc describing the home page and the four bottom tabs, the doc on the static currentTab field listing -1 through 3, the doc on the static current reference, the note before PhoneServiceUtil.startService, the note in onClick explaining that tab 1 goes through pre.init(), the Javadoc on setSelectedFragment, and the doc on showPlanDialog. Each of them separates Chinese clauses with ASCII punctuation followed by a space, such as ", " ": " and "; ". Mixed in with CJK characters, this spacing looks off, and it probably doesn't match the convention used elsewhere in the codebase.

The fix I'm going with replaces those ASCII separators with their full-width counterparts and drops the trailing space, since full-width punctuation already has its own width. I'm deliberately leaving the ASCII parentheses alone, as in "(分析、方案、工具、我的)", "(success)", "(已在运行则不重复启动)" and "(我的 - 计划)". They wrap identifiers or short asides, and converting them would be a wider style decision than this cleanup needs. The hyphen in "我的 - 计划" stays as well, because it denotes a menu path, not sentence punctuation. Numbers and identifiers such as -1, realtabcontent and setCurrentTab stay untouched. In the currentTab doc, only the separators between entries change. The "-1" value itself does not.

Because only comment text changes, there is no effect on compiled output or runtime behaviour. The logic in onCreate, onClick, showTab, setSelectedFragment and showPlanDialog stays exactly as it is. The one practical risk is file encoding. The source has to be saved as UTF-8, and the build's compiler encoding has to match, or the full-width characters could garble or trigger warnings. The existing CJK text suggests this is already set up, but it's worth a quick check. Other files with the same mixed punctuation should get the identical treatment so the style stays uniform.

No functional test applies. Verification means confirming the project still compiles, and then checking that a search for an ASCII comma, colon or semicolon adjacent to CJK characters in comments turns up nothing. It would also be good to confirm that no string literals or resource values were touched by accident, since those are user-visible and out of scope.